The sync item interfaces name the target-location accessor getTagLocUri, a misspelling of "target". It clashes with setTarLocUri and the tarLocUri constructor parameter. The accessor and its backing fields should consistently use the "tar" spelling, so the API reads correctly and matches the other naming.

Right now ISyncServerItem and ISyncClientItem expose getTagLocUri, and the implementations store the target URI in a field called tagLocUri. The setter and constructor parameters already say tarLocUri. In GeneralServerDatastore the accessor is used in two places. One is the loop over putItemHash, which picks the target URI unless client_is_tar is set and then swaps in getSrcLocUri. The other is the switch that keys mDelPutItemsHash (case 2) and mUpdatePutItemsHash (case 1) by the target URI. The add case (0) keys by the source URI and needs no change. The name "Tag" is easy to confuse with the TagTarget/TagSource protocol classes, so I want to fix it at the interface rather than add an alias method and leave both names around.

Renaming the interface method breaks every caller and implementer at compile time. So I rename it in SyncServerItem, OutlookSyncItem and LargeObjectUpload as well, and here in GeneralServerDatastore. Any other callers in the project still need a search to confirm none remain. Behaviour should stay identical. A test should check that getTarLocUri returns the value passed to the constructor or to setTarLocUri, and that delete and update items are keyed by that value.